The update-password screen loads the user's avatar through Glide using an unclear single-letter transformation class, `k`, instead of Glide's public API. This is hard to read and fragile across library versions. The avatar should still show as a circle with the usual placeholder, through the named public Glide API.

In `UpdatePasswordActivityOnCreate1`, once a user is loaded, the code sets the nickname and loads `user.headImg` into `headView`. The load applies `RequestOptions.bitmapTransform(k())` and a placeholder of `R.drawable.user_top_normal_image`. The import `com.bumptech.glide.load.resource.bitmap.k` gives no hint of what it does. From the head-image context I take it to be the circle-crop transformation, so I replace it with `CircleCrop` from the same package. The rest of the chain stays as it is: `Glide.with`, `RequestOptions.bitmapTransform`, and `placeholderOf` are already public names.

The other screens are being moved off single-letter Glide and permission types the same way, so I keep to Glide's documented classes rather than wrapping them in a local helper. After this, nothing in this file should still import an odd single-letter Glide type. A check should pin down that the avatar still renders round and that the placeholder still shows while the image loads or when `headImg` is empty.